The signature screen still uses an old pair of message-helper calls to clear the previous notice and show the result after loading or publishing a signature. The shared helper and the other screens now use a different API. This screen should match: its result message should replace any earlier notice, the same way it does on the other screens.

In the handler, two cases end the same way: the one that dismisses loadingDialog and reports a string, and what 20, which reports a publish result. Each calls MessageUtil.clear() and then MessageUtil.show(res). The shared MessageUtil in com.elvoria.control.util now offers cancelToast() and showToast(String). Both post to a main-looper Handler. showToast cancels the current toast and shows a new LENGTH_SHORT one on ApplicationBase.instance. RegisterActivity and ShowYourCarActivity already call cancelToast() followed by showToast(). I'll switch both call sites here the same way. I won't add clear/show aliases to the helper, because that would keep two names for the same behaviour.

The cancel call is partly redundant, since showToast already replaces the previous toast. I'm keeping it so this screen reads like the others. Both calls post to the same handler, so the cancel runs before the show. The rest of the what 20 branch stays as it is: only the exact success text updates ApplicationBase.userInfo and sends AppBroadcasts.sendUserInfoRefresh. I still need to check that this file imports MessageUtil from the control.util package. A test should check that each case shows res as a single toast and that a second result replaces the first.